The "Play this file only" setting does not do what its name says. Turning it on stops unfinished files from streaming at all, when users expect it to focus the download on the one file they are watching. The wanted behaviour is this. While a file from a running download is playing, only that file is fetched and the download's other files wait. Once the player closes and returns its result, the other files continue downloading. The point is to give the watched file the whole bandwidth without stopping playback.

Today `UiState` sets `streamWhileDownloading` to `!fileOnlyPlayback`. Enabling the option therefore turns streaming off, so only finished files may play. That is the opposite of what "Play this file only" should mean. I want the flag to follow `fileOnlyPlayback` directly, and its comment should describe the new meaning: the playing file is streamed alone and the others wait until playback stops. Flipping the flag is not enough on its own. The session side probably has to deprioritise or pause the download's other files when `playFile` starts the player. It then has to release them when the player activity's result comes back. That wiring, and any other readers of `streamWhileDownloading`, still need a look so the inverted sense does not break them.

In `DetailsJobsTest` I'll extend the playback test with a real two-file torrent. I resolve it through `session.api` and give the library entry's first file a `file:///a.mkv` URI with 0.0 progress. I set `fileOnlyPlayback`, then play the second file. The test must pin down three things. First, b.mkv becomes fully verified. Second, a.mkv's verified bytes stay flat over a short wait while the player is open. Third, after the player's result is delivered, a.mkv's verified bytes move again. The main looper needs idling for the result to be handled.